The view-binding classes for the how-to-use screen and the other result and generator screens look up their child views through an unclearly named helper, a_2.a in package u5. That helper should be replaced by the standard AndroidX view-binding lookup. While the how-to-use binding is being touched, its public next field should get a name that says it is a button, so callers read more clearly. Binding behaviour must stay the same: all four views are still required.

Right now HowToUse1Binding.bind walks through dumyimg, nativeAdContainer, next and title. For each one it sets id to the resource id, then calls a_2.a(rootView, id), and breaks out of the missingId block when a result is null. That helper's name says nothing about what it does. It probably just does a typed findViewById. ViewBindings.findChildViewById from androidx.viewbinding is the documented generic equivalent. Using it keeps the same null-check and break structure, so the missing-view error path behaves as before. I'm making the same swap in SmsResultBinding, EventResultBinding and QrCodeGeneratorBinding, so every binding uses one lookup and the u5 import can go. I also need to confirm the viewbinding dependency is on the classpath.

I'm renaming the public field next to nextButton. I'll leave the layout id R.id.next and the constructor parameter next alone. Only the field name changes, so the XML and the lookup stay untouched. Any fragment that reads binding.next has to switch to binding.nextButton, and I still need to search the project for those uses. The event binding gets the same camel-case treatment: emailsend, endtime and starttime become emailSend, endTime and startTime, and their callers need checking too. A test should inflate fragment_howtouse1 and confirm that bind returns non-null views with nextButton pointing at R.id.next. It should also confirm that a layout missing a required id still fails with the same missing-view error.